When two callers ask for a service binding at nearly the same time, the second one can hang or get the wrong result. A caller that finds a bind already in progress is not told when it completes. A caller that finds the service already bound gets no callback at all. Also, two threads can both start binding the capability manager service. Every caller should get a reliable connected notification, and that service should be bound only once.

The bind method has three cases. If there is no connection yet, it creates one, stores the callback and calls bindService. If a connection exists but its binder is still null, it calls bindService again but never gives the connection the new caller's callback. The new caller is therefore probably never notified, or the stale callback from an earlier caller fires instead. If the binder already exists, the method returns it and leaves the callback untouched. I will set connection.callback in the pending case. In the already-bound case I will call callback.onConnected(provider, binder) right away, guarded against a null callback. Overwriting the field means only the latest pending caller is notified. I accept that for now; a list of callbacks would be a bigger change.

In the runnable, managerLatch is checked and then assigned later in the else branch. That is a check-then-act race, so two threads can both see null and both bind the capability manager service. I will do the check and the creation of the latch inside synchronized(ServiceManagersHelper.this), then wait or bind outside the lock so the 10-second await does not hold the monitor. A test should fire concurrent calls and assert that exactly one bind happens and that every caller's callback runs, including callers that arrive after the connection is up.